The templates list gives no feedback when a page fails to load. If the server returns an API error, or the device has no internet connection, the first page, the next page and the previous page all fail silently. The user sees an empty or cut-off list and cannot tell why. Each of these failures should show its reason the same way other screens show errors, for example "No Internet Connection". That way the user knows to reconnect or retry instead of assuming there are no templates. Failures of other kinds can stay quiet as they do now.

Right now, TemplatesDataSource runs each repository call inside a coroutine in loadInitial, loadAfter and loadBefore. Each call is wrapped in a single catch of Exception that does nothing. An ApiException or NoInternetException raised by the repository is dropped, and the paging callback is never called for that page. Nothing reaches the view model, so the fragment has nothing to show. The view model already keeps an mError live data, and the base fragment probably observes it once setViewModel is called. TemplatesFragment does not call setViewModel yet, so even a posted error would go unseen.

I'll add a MutableLiveData<ErrorWrapper> constructor parameter. Each of the three loads gets catches for ApiException and NoInternetException that set an ErrorWrapper built from the exception's errorCode and _message. The general Exception catch stays in place for anything else. I'd rather pass the view model's mError through TemplatesDataSourceFactory than give the data source its own live data. A new source is created on every reload and search, so the fragment would have to re-observe each time. The shared mError is already what the base screen listens to. I use error.value rather than postValue. The launch probably runs on the main dispatcher, since the callbacks are already called from there, but I should confirm the scope's context before relying on that. A page that fails still never calls its callback, and that behaviour stays as it is.

Outside this file, the factory takes and forwards the live data, TemplatesViewModel passes mError into the factory, and TemplatesFragment calls setViewModel(viewModel). The test should cut connectivity and open the templates screen, then check that "No Internet Connection" is displayed. It should also build data sources directly, each with its own live data, and call loadAfter on one and loadBefore on the other. Each live data should then hold the error, which proves all three load paths report it.